The references to the highscores and savegame modules are named `_highscoresmodule` and `_savegamemodule` here, and in at least one other class. Other module references are named simply, like `_stats`, `_purchase` and `_starter`. These two should follow that pattern so the classes stay consistent and easier to read.

This class keeps public fields that point at other modules: `_starter`, `_options`, `_stats`, `_purchase`, and then the odd pair `_highscoresmodule` and `_savegamemodule`. At least one other class has the same pair. The class's own code, such as `_backup_scores`, works through `_dirpath`, `_filename` and `__c.File` rather than these fields. I'm renaming the pair to `_highscores` and `_savegame` so they read like their neighbours. I'm not adding a suffix to the others, because the plain-name form is already the most common one here.

Another class uses `_optionsmodule` where this one has `_options`. I'm leaving that as it is for now and keeping this change to the two fields. These are public and are probably set up from elsewhere, so every assignment and read of `_highscoresmodule` or `_savegamemodule` anywhere in the project still needs a look. I should search for both old names across all files and rename every hit together. A build that compiles cleanly, followed by starting the app and opening the high scores and save game screens, should confirm that nothing still points at the old names.